Kit event callbacks across the fragments name their three int parameters inconsistently, and several label the second argument as an error when it is actually an object handle. Readers get misled about which value is which. Every handler should use one clear, correct naming.

In CmpgDeviceSettingFragment, onKitEventReceived takes (eventId, error, param). It logs them through UiUtils.Dev.logKitEvent and forwards them to mDevSetInterface, which gets first chance to consume the event before the default refresh runs. The names are wrong. Other handlers use the second argument as a handle: CmpgSmartConfigApFragment passes it to doLoginSuccess on event 311. So "error" misdescribes it, and "param" hides that the third value is the error code. The same mismatch shows up elsewhere as (error, handle), (handle, what) and (arg1, arg2).

I'm fixing this by renaming the parameters to (eventId, handle, errno), not by reordering any values. The arguments are positional, so logging, forwarding to the interface and the consume-then-return flow behave exactly as before. Only the reader's understanding changes. The sibling fragments get the same names, except CmpgSplashLauncherFragment, which uses (eventType, objHandle, errCode). The mDevSetInterface implementations probably also need their parameter names checked. Since no behaviour changes, a test only needs to pin down that the interface still receives the three values in the original order, and that a consumed event still skips the refresh.